The field that holds the GetNetworkData loader in PageFragment is called Tmtingshudata. The name is hard to read, begins with a capital letter, and says nothing about what the object does. The same object is named the same way, or as mnetworkData, in the other fragments, in MainActivity and in RvAdapter. I want one clear, conventional name everywhere, so that the paging code is easier to follow and to search. Behaviour must not change.

In PageFragment, a single GetNetworkData instance is created in the view setup and its EntryActivityCallback is registered there. onLoadMore calls getmoreResult with the current topic from SecFlActivity, type "2", and secdatas.size() as the offset. initData calls getResult with offset "0". The only problem is the field name. It doesn't follow Java's lower-camel-case convention, and it reads like an unclear compound, not a description of the object. I'll rename it to networkData. That name says what the object is, and it matches the GetNetworkData type. I'm choosing it over mnetworkData, the local name already used in RvAdapter, because the m prefix isn't used by other fields here, such as imageLoader and recyclerView.

The rename has to cover the declaration, the construction, the setCallBack call, and both request calls. If any use still has the old name, compilation fails, so the compiler will catch gaps. The field is private in PageFragment, so nothing outside the class depends on it. The same cleanup should go into SearchFragment, ThreeFragment, LFlHuaFragment and MainActivity, where the field has the same old name, and into the local variable in RvAdapter. In MainActivity the field is public, so I need to check that no other class still uses it by the old name. No new test is needed. The existing build plus a quick check that refresh and load-more still fetch the same pages is enough, because the arguments and offsets stay exactly the same.